The phone verification screen misbehaves in several ways. Its countdown starts the moment "get code" is tapped, even if the server then rejects the request, so the user has to wait out the countdown with no code coming. The countdown keeps running after the view is torn down, when its button reference is gone. The type and uniId it binds with exist only in static fields, so they can be lost or overwritten when the fragment is recreated. After a successful bind, the progress dialog is only closed after the login flow has begun. Each of these should behave correctly.

Right now newInstance writes type and uniId into the static fields mType and mUniId and returns a bare fragment. bindPhone reads those statics. If the system recreates the fragment, or a second instance is created before this one's view is built, the statics hold the wrong values or none at all. I want the values to travel with the fragment itself, so I'll also put them in the arguments Bundle. In initView I'll copy them back into the statics, with the current static value as the fallback if a key is missing. I'm keeping the statics instead of turning them into instance fields, because bindPhone and any other readers already use them. This is the smaller change.

The countdown is the second issue. The click handler calls mCountTimer.start() right after getPhoneCode, before the network answers. A failed request therefore still locks the user out for the whole countdown. I'll replace that call with mGetCodeButton.setEnabled(false) to block double taps. In onFail I'll re-enable the button after showing the server message, and I'll update the comment on getPhoneCode to describe this. The comment says that on success the button stays disabled until the countdown's onFinish. That only holds if onSuccess starts mCountTimer. onSuccess isn't being touched here, so I need to confirm it already does. If it doesn't, the button stays disabled forever after a successful request.

Teardown is next. onDestroyView unregisters from EventBus and then calls ButterKnife.unbind, which nulls every @Bind field. It never stops the timer. Any tick or onFinish after that touches a null mGetCodeButton. I'll cancel mCountTimer there, before unbind. Calling cancel on a timer that never started should do no harm.

In the bind success path, phoneLogin is called before stopProgressDialog. phoneLogin probably navigates away or posts the event that moves to the profile edit page. Closing the dialog afterwards can then run against a view that is already leaving. Swapping the order means the dialog is gone before login starts. AppConfig.saveHaveRegister(true) still runs first, as the existing comment requires.

For tests, I want to pin down several things. A fragment recreated from its arguments, after the statics are cleared or changed, should restore its own type and uniId. A failed code request should leave the button enabled and the timer idle. A successful request should disable the button until the countdown finishes. Destroying the view mid-countdown should not crash. On bind success, the progress dialog should close before phoneLogin runs.